Several form classes express simple logic in a roundabout way. A plain "A and B" check is written as a ternary that falls back to the boolean itself ("a ? b : a"), and some values are stored in locals that are used once, right away. This makes the permission-error routing and the form-environment lookup hard to read and easy to misread. I want these spots rewritten in the direct form, with no change in behaviour. Event dispatch, generic handler lookup and symbol joining must keep doing exactly what they do now.

In this form class, lookupInFormEnvironment stores "form$Mnenvironment != null" in hasEnvironment. It then picks between isBound(name) and hasEnvironment with a ternary, and uses that result to choose between get(name) and the default. When the environment is null, the ternary yields false. When it is not null, it yields isBound(name). So it is just a short-circuit "and". The two PermissionException handlers, in event dispatch and in dispatchGenericEvent, use the same shape: isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That means "the component is this form and the event is PermissionNeeded". Written as a ternary, the reader has to work out that the else branch is always false.

I will rewrite all three as ordinary && expressions. The truth tables match, and && gives the same short-circuit. isBound is never called on a null environment, and IsEqual is not evaluated for other components. Other shapes I could choose, such as nested ifs or keeping the boolean local with a better name, would still spread one condition over several lines. The inline && reads closest to the comment already above the permission check. That comment stays as it is, because it still describes the logic correctly.

The other cleanups inline locals that are used only once. In dispatchGenericEvent, the handlerNameParts array goes straight into strings.stringAppend. The parts keep their order: "any$", the simple name, "$", the event name. So the any$Button$Click naming is unchanged. In symbolAppend, the list from LList.makeList now starts rest directly. Scheme.apply and strings.string$Mnappend are read at the point of the apply2 call instead of being cached in locals before the loop. They are probably static fields that the loop never touches, so reading them later should not matter. I still want to confirm they are not reassigned anywhere. The order of symbol names is still kept by prepending during the loop and calling reverseInPlace afterwards.

The same patterns appear in sibling form classes. Process has identical lookupInFormEnvironment and permission branches. Favorite has a symbol-append helper with the same cached locals. Favorite and Home cache runtime.yail$Mnequal$Qu before each callYailPrimitive. Favorite and Home also copy their run parameter into a local named $ctx. Those files should get the same treatment in the same pass so the forms stay consistent. Other forms probably share these shapes as well and should be checked. The indentation of the rewritten permission lines needs a look afterwards so it lines up with the surrounding block.

Because nothing should change in behaviour, tests should pin down the existing semantics.

- **lookupInFormEnvironment:**
  - It returns the default when the environment is null.
  - It returns the default when the name is unbound.
  - It returns the bound value otherwise.
- **Permission routing, in both dispatch paths:**
  - A PermissionException from the form itself during PermissionNeeded goes to processException.
  - One from the form during any other event goes to PermissionDenied.
  - One from another component goes to PermissionDenied even when the event is named PermissionNeeded.
- **Joining:** symbolAppend of several symbols gives their names concatenated in argument order, and generic handlers are still found under the any$ name.